When an interstitial ad fails to show, the loading overlay stays on screen and the caller never hears back, so the app appears stuck. Also, an ad loaded while another is showing is lost when the first is dismissed. Both should be handled correctly.

Right now the delayed show in NewInterstitialAdManager calls mInterstitialAd!!.show(activity) inside a try, and the catch only prints the stack trace. If the show throws, mLoadingAdLay stays visible and adCallback never gets onAdClosed, so whoever is waiting to move on hangs. In the catch I hide the layout and report onAdClosed(false). I use safe calls there, since the failure may come from state that is already partly torn down. The other problem is that onAdDismissedFullScreenContent sets mInterstitialAd to null unconditionally. If a new ad loaded while this one was on screen, it replaced the field, and dismissing the old ad throws the new one away.

I'd rather compare by reference than restructure the loading. I clear the field only if it still holds the interstitialAd this callback was set up for. The Facebook manager and AppOpenManager have the same kinds of bugs and need matching fixes. Tests should cover two things. First, a throwing show hides the layout and gives onAdClosed(false). Second, dismissing an old ad keeps a newer loaded ad in the field.